The image-loading callbacks, including the one that saves a loaded bitmap to the SD card, extend an unclear class `com.a.a.b.f.c` and override a method named `a(Bitmap)`. They should plug into Universal Image Loader's documented completion callback instead, so the code is readable and its behaviour stays the same.

Today `BitmapSaveCallback` extends `c` and overrides `a(Bitmap)`. Once a load finishes, it writes the bitmap to a file when `AppUtils.isSdCardAvailable()` holds. The trouble is that nothing in that name says which loader event fires it. The same pattern repeats in the cover, thumbnail and avatar listeners elsewhere. I'm switching them all to extend `SimpleImageLoadingListener` and override `onLoadingComplete(String imageUri, View targetView, Bitmap bitmap)`. I'm not implementing the full listener interface, because the simple base keeps every other callback as a no-op default and each class only cares about completion. The URI and view parameters stay unused, and the body keeps using only the bitmap.

Every listener has to move together, along with its imports. The `@Override` annotations will flag any signature that doesn't bind. Where these listeners are handed to the loader probably also needs a look. A test should pin down that a completed load still reaches the save path and writes the file, and that the tag-checking listeners still skip recycled views.